Several fields on the game canvas have names that say something other than what they hold, and that makes the combat and movement code hard to follow. The byte table every unit and shot uses for direction maths is called a palette. The sprite drawn for a projectile is called a target sprite. The sprite drawn for a ship is called a shop sprite. The hit-distance setting is called a game-over coordinate. I want these renamed for what they are, with no change in behaviour, so the code can be read and maintained.

Projectile.draw uses game.palette[(heading + 64) % 256] and game.palette[heading], each scaled by 180/127, to place the shot. It then drives game.targetSprite: tile 0 before range, stepping tiles afterwards, hidden over map tiles 1–12, and tile (age - hitTick)/3 + 3 after a hit. Nothing in that treats palette as colours. It is a sine table scaled to 127, with +64 giving the cosine, and a comment in Unit already says so. targetSprite is the shot's graphic, and Unit makes it visible when it creates a Projectile. So I'm renaming palette to sineTable and targetSprite to shotSprite here.

The field declarations live on ArcadeGame, so the rename has to cover every reference at once. Otherwise the build breaks. That includes Unit's movement, steering and firing code; shopSprite, which becomes shipSprite in Unit's draw; gameOverY, which becomes hitRange in the shot-distance check; maxNodes, which becomes textRaise in ScrollText's clip; and the test that positions the enemy using the table. While I'm in there I'll fix the other misleading ArcadeGame names (maxCost to maxHealth and the HUD label fields). That keeps the vocabulary consistent, and nothing is left half renamed.

I'm not touching the arithmetic or the bounds. The same table indices, the same cap of 14 travel steps, the same 30x15 map bounds check and the same tile formulas stay. Behaviour should therefore be identical. The existing test that fires at an enemy placed with the sine table should still pass unchanged apart from the renamed identifiers. That test is the check that positioning and hit detection did not move.